Each time I snooze a reminder, a picker asks how long to wait, even though I almost always want the snooze delay I already set in Settings. Please add a Settings option to always snooze by that delay without asking. Turned off, the picker should keep working as it does now.

Today SnoozeReminderActivity always opens an AlertDialog with a RadioGroup. The checked button is the stored "snooze_delay" (25 in the test), and Cancel closes the activity. Nothing lets the user skip that step. I'll add a boolean preference, "use_same_snooze", and read it through a config getter, getUseSameSnooze(). In SettingsActivity it gets a row, rowLayout45, that toggles checkbox17 through the existing toggle helper, and refresh sets the checkbox from the getter. I'm keeping it a plain preference next to the other toggles rather than changing the snooze flow some other way. When it is on, the activity should snooze by the configured delay and finish without showing a dialog.

The existing picker test has to set "use_same_snooze" to false explicitly. That keeps it covering the dialog path whatever default the getter ends up with; I still need to pick that default. A companion test should cover the other path: with the preference on, no dialog appears and the reminder is rescheduled after the configured delay. The settings row also needs a check that tapping it flips both the checkbox and the stored value.